The heart-rate settings test sets the systolic maximum through its resource id, so it only proves the widget exists. It does not prove a person can see and fill the field. The test should instead reach the box the way a user does: the "Maximum" box in the row under the "Systolic pressure (mmHg): maximum, minimum" caption. It should then check that the value is sent and shown again on reopening.

Today deviceThresholdsAreSentAndShownOnReopening types "150" into the view with id R.id.SystolicHeart_MAX. A renamed caption, a hidden row or a wrong hint would not fail the test, because the id lookup ignores what is on screen. The shared base now has find, which returns the visible TextView whose text or hint equals a label. So other tests can say "Name" or "Web address" instead of ids. Here a bare find on "Maximum" is ambiguous. The heart-rate and pressure rows probably all use the same "Maximum" hint, and search returns the first visible match in tree order. That would quietly fill the wrong box.

So I add a small helper, box. It finds the caption, takes its parent, steps to the sibling right after the caption, and searches for the hint inside that sibling only. This assumes the caption and its row of boxes are siblings in one container. If the layout differs, the cast or the index breaks loudly instead of passing. The set helper stays for the other id-based fields. The assertions stay the same: the command sent for "0314" contains 150, and reopening shows the saved threshold.